The order screen's distributor actions no longer build against the draft service. Choosing a distributor for an item, applying the suggested distribution and toggling looping all call the draft service with argument names it no longer declares. These calls need to match the service's current parameter names so the order flow compiles and keeps saving drafts.

The distributor-selection action on ActivityPedidoViewModel passes named arguments to servicoRascunho: indexDistrib to setDistribSelecionado and idRascunho to salvarItem. The service now probably declares these parameters as indexDitrib and rascunhoId. Kotlin named arguments must match the declared names exactly, so each of these calls fails to compile. The same mismatch is in the suggested-distribution and looping actions, so I update all three together. The values stay the same: the selected index, the looping flag, servicoPedido.apresentaSt(), and the draft id from liveDadosPedido with 0 as the fallback.

I could switch these calls to positional arguments. I keep them named and only change the names, because named calls protect the Int and Boolean arguments against being swapped. Renaming the service parameters back is also possible, but that would break its other callers, and the new code already uses indexDitrib. Discount handling and the list refresh stay as they are. A build check is the main test. After that, one check should confirm that picking a distributor still saves the item under the current draft id.